WorkActivity contains leftover code that looks up the pattern layout and a progress bar into local variables that nothing ever uses, plus an import kept alive only by that lookup. The unused code adds noise and lint warnings. I want it gone, with the screen behaving exactly as before.

In WorkActivity's view setup, two local variables are assigned from findViewById and then never read: layPattern from R.id.lay_pattern and progressBar from R.id.progress_bar. The ProgressBar import exists only for that second one. They are probably left over from a pattern feature that was dropped. The lookups have no side effects, so dropping them changes nothing at runtime. I'll remove both locals and the import. I'm not deleting the views from the layout, because other code or XML may still refer to those ids, and that needs a separate check. DrawView has the same kind of dead code in its constructor, an mColors array that is built and never used, so I'm clearing that out too.

Nothing needs a new test. The things to confirm are that the project still compiles without the ProgressBar import, that the pen and eraser click listeners are still attached, and that toolLayouts is still filled in the same way.